When the home feed is restored from its cache after a restart and the network refresh returns the same entries, scrolling to the bottom no longer loads older topics. The tag page's latest-topics list also needs to append its next page on reaching the end. Paging must keep working in both places.

The home feed test already covers a fresh launch: load more grows the list to 33 items, with "老话题24" last. What breaks is the restart path. The fragment first shows the cached feed, and then a network response repeats those same entries. My guess is that the load-more position is kept in state that the cache restore does not set, or that a refresh bringing no new items leaves that position unchanged or marks the end of the list. After that, onScrollToBottom asks for nothing older. I want the next-page position worked out from the entries actually in the list, not from whatever the last response happened to contain. Then a repeated response cannot leave paging stuck. The merge path still needs a look to confirm where the position is lost.

For tests, the home feed test destroys the controller and launches again. It waits for cached data, idles the main looper so the repeated refresh settles, and then requires onScrollToBottom to grow the list. The tag page test adds ten older topics, expects a first page of 10, then expects 12 after scrolling, with "Oldest topic 10" last.